The chat tweet screen no longer builds because it still refers to the API path holder by its old name, which the API package has renamed. The screen's two rights requests, one sending a quantity under function id 13021 with code 10083 and one with code 10006, need to compile against the renamed holder and keep hitting the same rights endpoint as before.

This activity imports ApiPath from com.qj.aicze.api and uses ApiPath.RIGHTS.getPath() as the URL argument to ApiClient.request in two places. One is the request with code "10083", whose params hold functionid "13021" and a quantity. The other is the request with code "10006", which sends an empty HashMap. The holder is now named ApiUrl, so the old import no longer resolves. I'll swap the import and both references to ApiUrl.RIGHTS.getPath(). Request codes, parameters and callbacks stay as they are.

I could add an alias or a deprecated ApiPath shim, but that keeps two names for the same thing, so a straight rename at each call site is cleaner. I still need to confirm that ApiUrl has a RIGHTS constant with a getPath() that returns the same path the old one did. I'll also search the file for any other ApiPath use so nothing is missed. A test should check that both requests still go to the same rights path with codes "10083" and "10006".